The presenter methods in SearchContract are named like event callbacks. onDownloadRequested runs a paged material search, onItemClicked starts downloading a material, and onLoadingChanged sets whether a finished download shows the "use" label. Every caller reads as if it reports an event instead of asking for an action, which misleads anyone maintaining the material screens. The presenter methods should be named after what they actually do.

The presenter interface in SearchContract has three methods. onDownloadRequested takes typeId, keyword, scCode and page and loads a page of search results. onItemClicked takes the view, a DataListBean and an editor flag and downloads that material. onLoadingChanged takes showUse. None of these names matches the Javadoc, and the first and last are the most misleading. I'm renaming them to search, download and setShowUse and keeping every signature and argument unchanged, so behaviour stays the same. Keeping event-style names and only fixing the docs would still leave the call sites reading wrongly.

Because this is an interface rename, every caller has to change together. That covers this activity's initial load, the retry after a failed load, the load-more path and the item click. The same applies to RenwuDownLandscapeActivity, SceneDownFragment, MusicFragment and SearchScActivity. SourceMaterialPresenterImpl has to rename its implementations too. Any other implementer or caller elsewhere still needs a look. A compile of the whole project is the real check. A presenter test could pin that search forwards page and scCode unchanged and that download passes the editor flag through.